On the book-parking map screen, a nearby-parking search that comes back with no results leaves the refresh icon spinning forever. It also keeps the previous search's spots in the stored result list, so old data lingers as though it were current. In addition, leaving the screen does not reliably cancel the screen handler's pending callbacks and messages. An empty search should stop the spinner and clear the stored results. Closing the screen should cancel all of the handler's pending work. The user needs to know that the search has finished, and stale results should not be treated as current.

Right now `RefreshMarker` calls `stopAnim()` only in the branch where `shareParkPortList` has entries. The else branch hides `rlTuiJian` and nothing more, so an empty result leaves the rotate animation running on the refresh icon. In the observer's status "0" handling, `shareParkPortList.clear()` sits inside the check for a non-null, non-empty list. An empty response therefore keeps the previous spots, and anything later that reads `shareParkPortList` sees stale data. The teardown code calls `mHandler.removeCallbacksAndMessages(BookParkingHomeAMapActivity.this)`. That only removes messages whose token is the activity, and posts are probably made without a token, so pending delayed runnables survive the activity being destroyed.

My fix moves the clear so it runs for every status "0" response, and keeps the `addAll` under the existing non-empty check. I also add `stopAnim()` to the empty branch of `RefreshMarker`, so the spinner stops after every search. Finally, I pass `null` to `removeCallbacksAndMessages`, which removes everything queued on the handler. I considered having `RefreshMarker` clear the markers on an empty result, but I am deliberately leaving the existing markers on the map. Only the recommendation panel is hidden. The doc comments on `stopAnim`, `RefreshMarker` and the observer need to say this instead of describing the old behaviour. Statuses other than "0" and "-1" still leave the list untouched, and "-1" still goes to `CheckError`.

One edge case still needs a check: `listBean` can be null under status "0". With the clear moved outside the check, that now also empties the list, which I think is correct. It is also worth checking whether anything else reads `shareParkPortList` and relied on it keeping old entries.

Tests should pin down three things:
- An empty status "0" response leaves `shareParkPortList` empty, stops the animation and hides `rlTuiJian`, while the existing markers stay on the map.
- A non-empty response still refreshes the list and stops the spinner.
- Handler callbacks posted before destroy do not run after it.